The Robolectric job tests carry numbering that means nothing to a reader. In ChatJobsTest, the class comment opens with "Jobs 24-30", and each section divider starts with a number such as "24 text chat, images, voice" or "29 switch lawyer". StartJobsTest, HomeJobsTest, LawyerJobsTest and OrderJobsTest do the same, and one header even points at "issue 5". These numbers come from an outside work list that the code does not explain, and they go stale as soon as tests move. The comments should describe what each test group covers in plain words, with no unexplained job or issue numbers.

ChatJobsTest has a class Javadoc that begins "Jobs 24-30:" and then lists what it exercises: the consultation chat rooms, ending a consultation, buying extra service time, switching lawyer, and putting one question to several lawyers. The tests are split into sections by dashed comment rules, and each label starts with a job number: 24 text chat, 25 phone consultation, 26 light service, 27 end the consultation, 28 extra service time, 29 switch lawyer, 30 one question, several lawyers. Nothing in the project explains what those numbers refer to.

The numbers are bookkeeping from the order in which the work was planned. To someone reading the tests, "24" tells them nothing the words beside it don't already say. The numbers also cause trouble over time: split or regroup the tests and the ranges in the headers become wrong without anyone noticing. The descriptive text is the part worth keeping.

I considered replacing the numbers with a legend that explains them, or linking to the plan. I decided against it, because either one keeps an outside reference alive that someone would then have to maintain. Deleting the numbers costs nothing. In the Javadoc I'll drop "Jobs 24-30: " and start with "The consultation chat rooms …", keeping the rest of the sentence and its list of test users unchanged. In each divider I'll remove only the number and keep the dashes and wording. The same cleanup applies to the sibling classes: StartJobsTest ("Jobs 1 and 2"), HomeJobsTest (including "Jobs 5-12 of issue 5" and the ranged label "9-10 quick questions"), LawyerJobsTest ("Jobs 13-19") and OrderJobsTest ("Jobs 21-23 and 36-38"). Each header should start with a capitalised first word once the prefix is gone. I should also grep the rest of the test sources for any remaining "Jobs N" or bare numbered dividers, because other files probably follow the same pattern.

Only comments change, so the behaviour of the tests is untouched and no new test is needed. The check is that the suite still compiles and passes as before under the Robolectric runner. A final search for leftover "Jobs" prefixes or numbered section labels in these files will confirm the cleanup is complete.